The lesson widgets trip over gaps in the schedule data and interfere with each other. If a bell time is missing, or a lesson slot has no subject, the double-lesson widget can crash instead of showing "no lessons". When its database lookup fails it keeps showing lessons from an earlier load and writes its failure marker to a hard-coded "sdcard" folder. Refreshing it also marks the day as loaded for the current-lesson widget, which then skips its own reload on a new day. Each widget should cope with incomplete data, show nothing stale after a failure, and reload on its own schedule.

The update path compares the stored date in _d with today's _dp. It reloads when they differ, when mostCurrent._main._pb is set, or when _startme is set, and first writes _dp to the internal file "day". That file is the one the current-lesson widget checks for its own new-day reload. So if this widget runs first on a new day, the other one finds today's date already stored and keeps yesterday's lessons. The fix is to give this widget its own day file instead of the shared "day". Adding a date check somewhere else would not help, because the two widgets simply should not share state. A test should write an old date to "day", run this widget, change a slot, and then expect the current-lesson widget to show the new subject.

The slot loop calls Double.parseDouble on _y[_p] and _u[_p] directly. A missing bells row or a failed lookup leaves these entries null or empty, and parseDouble then throws. I'll add an early branch that skips any slot whose start or end time is null or empty, so the loop moves on to the next slot. After the loop, the display checks call _l[_p].equals(" ") and _l[(int)(_p-1)].equals(" ") before any null test. A slot saved with a null subject would throw there, so both conditions need an explicit null check first. The inner null check that already exists becomes redundant, but it does no harm. Tests should cover a null subject in the earlier slot with a valid next slot, and the reverse, expecting "Занятий нет" where the slot is empty.

In the catch block around the bells and lessons queries, the arrays keep whatever the previous load put there, so old subjects stay on screen. I'll fill _l with empty strings so that every lesson fails the length test and the widget falls back to no lessons. The marker file goes to getDirInternal() instead of the literal "sdcard", which is not a real folder path.

The sibling widgets need the same null-time skip and null-subject check. The current-lesson widget also clears "day" on failure so that it retries. For this widget, I still need to check whether a failed load with today already written to its own day file will really be retried on the next update without _pb. The test that breaks extra.start, updates, then restores it and expects "МАТЕМАТИКА" will settle that for both widget types.